ScrollableList no longer fits the widget API that the rest of the UI is moving to (MenuScreen and the new canvas adapter already use WidgetBase), so it needs to follow suit. Two behaviours are also wrong. Resetting the list fires a fake pointer press at the screen's corner while no layout exists yet, which can fail and makes no sense. Dragging on the scrollbar tests the wrong x coordinate. The list should reset cleanly, scroll from the scrollbar properly, and still paint its background and scrollbar.

The reset routine clears itemHeights, itemTops and backgroundImage. It then calls onPointerPressed with the widget screen width and height as if they were a tap. The comment there admits that itemTops is still null at that point, so any path that reads item positions probably fails, and the call is a made-up tap anyway. I could add a null guard, but nothing needs a press during reset. I will drop the call and the WidgetBase lookup that only served it.

In the drag handler, the scrollbar branch decides whether to scroll by comparing pressedX with getWidth2() minus getScrollBarWidth(). I will test this.pointerX against that boundary instead, so the check uses the pointer position field rather than pressedX. The rest of the branch, which reads pointerY and the last entry of itemTops, stays as it is. This branch runs only when scrollable is true, so the null itemTops case after a reset should not reach it, though that still needs a check.

The other edits follow the WidgetBase names. drawRegion delegates to drawScrollBar. The default background image comes from getBackgroundImage. fillBackground takes its colour from the style's y field; the field names on that style type are unclear, and ItemWrapper also reads colours from width and x, so I will confirm that y really holds the background colour.

Tests should check that a reset does not trigger a press and does not throw. A drag starting right of the scrollbar boundary should scroll and one starting left of it should not. fillBackground and drawRegion should still paint through the widget object.